The win listener and the other game-activity callbacks keep their captured state in fields named this$0, val$d and val$e. Those names say nothing about what the fields hold, so any code that reaches through outer.outer to get the activity, map or game is hard to read and easy to get wrong. The fields should carry names that describe their contents, with behaviour left exactly as it is.

GameWonListener is built with the GameActivity, the map string and the JsonGame, and stores them as this$0, val$d and val$e. On invoke it looks up the GameRecord by the game's objectId. If there is none, it inserts a new record. If the move count is lower than the stored userSteps, it updates the record. Either way it calls LevelRepository.updateProgress with the map, then hands off to DelayedWinAction through doAsync on the activity. The logic is fine. The trouble is that readers of OnWinAction and RateUsDialogAction see chains like outer.outer.val$d and have to trace back which value that is. I'll rename the fields to activity, map and game, the last two matching the constructor's own parameter names. The only other choice would be to add getters while keeping the old fields, but that just adds indirection for fields that are already public and final.

These fields are public, so every reader has to change in the same step. That includes OnWinAction, RateUsDialogAction, and probably DelayedWinAction. PlayStepsListener and ShuffleListener use the same this$0 pattern, so I'll rename theirs to activity too, and update LevelsLoopAction and ShowAchievementsAction with them. I still need to search the project for any other use of this$0, val$d or val$e. A test should check that the record is inserted when none exists, that it is updated only when the move count is lower, that progress is recorded under the map, and that the analytics event name still ends with the map value.